The feed list's context menu treats one of its two pseudo rows as a real feed. The row whose feed id is "-1" is already excluded, but the row whose id is "-2" is not. On that row, "refresh" runs the feed refresh with that id. "Edit" opens FEN_FluxNouveau with it. "Delete" asks for confirmation. Each of these should do nothing on either pseudo row, and real feed rows should behave as before. Otherwise the user can trigger refreshes, edits or deletions against an entry that is not a feed.

Today, the selectionOptionMenu handlers for refresh, edit and delete all guard on mWD_ZR_FluxRSS.mWD_ATT_IDFLUXRSS.opDiff("-1") alone. Refresh then passes the row's id straight to GWDCPpFluxRSS.fWD_actualiseFluxRSS, under a "Actualisation" title and the hourglass. Edit passes it as the parameter to FEN_FluxNouveau. Delete opens the confirmation dialogue, where answer 1 goes ahead. The list carries a second pseudo row with id "-2", which these guards do not cover. A long press on it therefore runs the real-feed actions with "-2" as the id. What the "-2" row represents, and where it is filled in, probably lives elsewhere in the window code and still needs a look.

The fix is to extend each of the three guards so the action runs only when the id differs from both "-1" and "-2". I combine the two opDiff results with & so the form matches the existing WDObjet comparisons. I could write a shared "is pseudo row" helper or a numeric "id > 0" test instead. I keep explicit literals because the sentinel values are the only contract the code shows, and a numeric test would assume how real ids are allocated. The comment on the refresh handler also has to change, to say both pseudo rows are excluded. I should check the file for any other option handler that reads the id with only the "-1" guard, and give it the same treatment.

A test should open the context menu on each pseudo row and choose refresh, edit and delete in turn. In every case no refresh should happen, no form should open, no deletion dialogue should appear, and the feed table count should stay unchanged. The same options on a real feed row must still refresh it, open the edit form with its id, and delete it after answer 1.